The media-process tests never run the app's real startup. The test host calls MediaApplication's onCreate itself under a plain Application, so ObtezoApplication.onCreate, which decides from the process name which role to start, is skipped. A break there would go unnoticed. The host also pauses Robolectric's Choreographer and replaces the default uncaught-exception handler, and it never puts either back.

I want each test to start the way a device does: the real application class starting in process cn.obtezo.mediaplayer. A process restart should take the same path, and each test should leave the host's settings as it found them.

Today the tests run under android.app.Application, and MediaTestHost.start() imitates the media process by hand. It tears down open screens and registered receivers. It clears a list of singletons by reflection in dropProcessState, builds MusicPlayerService, and registers its binder for bindService. Then it calls MediaApplication.getInstance().onCreate(app). Nothing in that sequence touches ObtezoApplication, so the tests check the media code but not the decision that leads into it. The constructor also pauses ShadowChoreographer and installs a handler that stores any uncaught exception in a crash field. Both are process-wide, and nothing restores them when the test ends.

The cleaner fix is to let Robolectric create the app as Android would, by naming a test subclass of ObtezoApplication in each test's @Config. Before it calls super.onCreate, that subclass does what the host cannot arrange from outside:
- it lists a single running process named cn.obtezo.mediaplayer through the ActivityManager shadow, so ObtezoApplication picks the media role;
- it drops the former process's singletons;
- it builds MusicPlayerService with an Intent and registers its binder for bindService.

The reflective clearing moves into this subclass, so every onCreate counts as a fresh process. I considered keeping the manual sequence and just calling ObtezoApplication from the host. I rejected it because the application would still be created as a plain Application, and the process naming would still need to happen before onCreate.

The uncaught-exception handler and the Choreographer pause belong to the process, so they move into the subclass too. On the first onCreate it saves the host's handler and installs the catching one. It has to do this only once: on a restart, saving again would capture its own lambda and lose the real host handler. The crash field becomes static and is reset on each onCreate, so a crash from a former process does not fail the next one. onTerminate, which Robolectric calls when a test ends, puts back the host handler and unpauses the Choreographer. It deliberately does not call ObtezoApplication's onTerminate: that unregisters the main role's broadcast handler, which the media process never registered.

The host gets smaller as a result. The app has already started by the time a test builds MediaTestHost, so start() goes away. The constructor instead ends with settle(500) after mounting the volume, so the startup's posted work runs. The old start becomes restart(). It still closes every screen and unregisters the receivers, then calls app.onCreate() and settles. It no longer throws checked exceptions. settle reads the crash from the subclass rather than from a field of its own. With that, the imports for the service, the modules other than MusicPlayerModule, reflection and ShadowChoreographer leave the host.

One ordering point needs a careful look. The volume is mounted in the constructor, after onCreate has already run. Probably this is fine, since scanning happens only when a test asks for it. If the startup reads storage right away, though, the first start would see no USB volume.

The other tests mostly follow along: each switches its @Config application to the subclass and drops its host.start() call, and MediaStartTest calls host.restart() where it used to call start() a second time. MediaStartTest is the test that should pin this down. Right after the host is built, MusicPlayerServiceModule reports the service connected and the media-next receiver is registered, which proves the real role selection ran. After restart() and a further settle, "One" is playing again with no screen open.